Every getter in the dependency holder classes (MetadataDependencies, ServerDependencies, DatabaseDependencies and probably others built on DependenciesBase) casts the result of INSTANCE.getDependency back to the requested type, even though the class token passed in already names that type. These casts are repeated boilerplate. They also invite mistakes: a getter could cast to one type while looking up another, and nothing would catch it. The lookup itself should return the requested type, so getters can return its result directly.

Each static getter here, such as getCurrentLocaleProvider, getLocaleFactory, getIntrinsicTypeFactory, getTypelistTypeFactory, getMetadataProperties and getDataTypeFactory, calls INSTANCE.getDependency with a class literal and casts the result to that same class. The casts suggest getDependency in DependenciesBase returns a plain Object today, which I still need to confirm. The class argument already carries the type, so the cast repeats information the call site has already supplied. One of the holder classes even has a comment explaining that the getter casts the stored value back to its type, so the pattern is acknowledged rather than accidental.

My plan is to make the base lookup generic in the class token, so that it returns T when given Class<T>. Then every getter can drop its cast. One alternative is to leave the casts in place after making the lookup generic. They would be redundant but harmless, yet they would keep the boilerplate and the chance of a mismatch. Another option is to give each holder its own typed helper, but that would multiply code instead of fixing it in one place. Inside the base method, the conversion can use the token's own cast or an unchecked cast. Either way, a wrongly typed stored value still fails at the point of retrieval, so callers see no change in behaviour. The setters and the comment about clearing the previous intrinsic type factory do not need to change.

The same edit has to happen in ServerDependencies, DatabaseDependencies and every other DependenciesBase subclass. I should also check whether any code calls getDependency directly and relies on an Object return. A test should confirm that each getter returns the exact instance given to its setter, and that the holders compile without the casts.